Reading a setting as a different type from the one stored under its key currently throws a ClassCastException and can crash the app, for example on a start after a key's stored type has changed. Such a read should quietly return the default value.

Today PrefsStore.getString, getLong and getBoolean pass straight through to SharedPreferences, and those getters throw ClassCastException when the key holds a value of another type. A single badly typed entry, perhaps left by an older release or written by a different caller under the same key, then takes down whatever path reads it. This is probably a risk in startup code such as the activation flags. I want a read whose type does not match to fall back to the same default as a missing key: "" for strings, 0L for longs, and the caller's default for booleans.

Catching ClassCastException around each getter would also work, but it relies on the platform's exception behaviour. Instead I look up the raw value with getAll().get(key) and check it with instanceof, which makes the rule explicit. A stored null or a missing key fails the check and gets the default. getFlag probably goes through getBoolean, but I still need to confirm that. The class comment should state the rule. A test should store an int under a key and confirm that getLong returns 0 rather than throwing.